The registration-type view model wiring uses unclear short names such as h_2, w_2, x_2 and e_2 in place of the real dependency-injection types and annotations. This makes the code hard to read and maintain. Every class in this wiring should use the real Dagger and Hilt types and annotations.

Today ViewModelKeySetProvider implements h_2<Boolean>. It is marked with e_2, x_2 and w_2, and that last annotation carries the HiltViewModelMap.KeySet string. The value strongly suggests these stand for Dagger's Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. ViewModelFactory and ViewModelModules use the same kind of aliases. Their constructor parameters are typed as jp0.c_2, which is probably the inject Provider, and their module annotations are h_2 and i_2, which are probably Module and Provides.

I will switch this file to implement Factory<Boolean> and use the matching annotation imports. The sibling classes have to change with it so the whole package refers to the same real types. Leaving one file on the aliases would mix two names for what is probably one interface. The create() method and InstanceHolder stay as they are. Further files probably still need a look for the remaining aliases. A test should check that the provider still returns true through Factory.get() and that the Hilt graph still compiles.